When a new round is started from the level picker in the menu, the score tally and the list of right answers are reset, but the recorded per-round times from an earlier round carry over. As a result, the time totals in reports and results are inflated. Starting any level from the menu should begin with no leftover timing data.

Each level click handler in MenuActivity resets the score before launching a game. It sets SharedPref.TOTAL_RIGHT to 0 and clears Utils.rightAnswer. Utils.totalTimeTaken is a shared in-memory list that the games append to and probably sum for the report, and nothing here clears it. So times from an abandoned or finished round leak into the next one. The level-2 handler resets the tally even when the level turns out to be locked, so the time list should be cleared at that same point. I'll clear Utils.totalTimeTaken right after Utils.rightAnswer in each of the three level handlers, keeping the reset in one place with the other per-round state. Keeping all three level handlers consistent matters, because missing one would leave a level that still carries stale time.

The game activities' replay and next-level actions probably need the same clearing too. Their tests also check that the level counters restart at 1. A menu test should seed totalTimeTaken with a value, pick level 1, and assert that the list is empty. It should also still assert that TOTAL_RIGHT is 0.